On the lock screen player, when the background shows the darkened album cover or the plain dark fill, the clock, song texts and control buttons still take the current theme's colours. On light themes they end up dark on a dark background and are hard to read. Over that background they should always be white, as on the now-playing screen. When the lock background is turned off and the theme's own background shows, they should keep the theme's colours.

LockActivity hides backgroundView when the "lock_background" preference is 0. Otherwise the darkened cover (or a #303030 fill) sits behind everything. Theming then applies the theme's text and icon colours to every tagged view, whatever is behind it. That works on dark themes, but light themes paint dark text and dark icons over a dark image. BaseActivity probably lets a subclass step in through applyAttr(SkinTheme, Object, View), where returning true means "handled". I'll override that instead of re-colouring the views after theming, because a later theme switch would just overwrite a one-time fix.

The override does nothing when backgroundView isn't VISIBLE. It returns false so the theme's colours stay. When the background is visible, any TextView, including the TextClock (which subclasses TextView), gets white text. Views tagged "imageButton" first go through the provider's normal applier so their background and ripple still follow the theme. After that I set the image tint to white with ImageViewCompat. This assumes those tagged views are ImageViews, which needs a check. Every other view falls through to false. One edge case: if backgroundView's visibility is set after theming has already run, the override sees the wrong state, so I need to confirm the order in onCreate. A test should show white text and icons with the background on under a light theme, and theme colours with it off.